The forgot-password response handler keeps the server reply's nested objects in variables called json1 and json2. The names do not say what they hold, so the branching on data.type is harder to follow than it should be. Name them after the response fields so the handler reads clearly. Behaviour must not change.

Right now, when msg.arg1 is not -1, the handler casts msg.obj to a JSONObject and takes the "retinfo" object into json1, then takes its "data" object into json2. It reads "type" from json2. For "mobile" it starts UploadCodeActivity and finishes. For "email" it shows json1's "msg" and finishes. Any other type leaves the screen open. The comment above the branch already describes these in terms of retinfo and data, so the variable names are the only thing out of step. I'll rename json1 to retinfo and json2 to data. I'll leave json as it is because it really is the raw reply. I won't pull out a shared parsing helper either, since the other screens read different fields.

This is a rename only. The key lookups, the type comparisons and which object "msg" comes from all stay the same. The feedback handler uses json1 and the edit-info handler the same json1/json2 pattern, so I'll rename those in the same pass to keep them consistent. Nothing new needs testing. An existing test, if there is one, should still show "mobile" opening UploadCodeActivity, "email" toasting retinfo's msg and closing, and other types staying put.